The retained-scope component holds its single provider through the project's own lazy wrapper, and it cannot hand out an activity component builder or its retained lifecycle. Activities therefore cannot get their components from it. It should work with the standard Hilt and Dagger interfaces, so activities can be built from it.

Right now SubComponent stores the DataComponent, and it wraps a ProviderFactory once by calling LazyProvider.wrap, typed as di.providers.Provider. It implements the retained entry point interfaces, but it gives no activity builder and no lifecycle accessor. So nothing can go from a retained component to an activity component. The neighbouring components are moving to javax.inject.Provider and DoubleCheck.provider. I should do the same here, so the single-instance rule is shared and one provider type runs through the whole graph. I should not keep a second lazy wrapper.

I need to add two overrides. The first is activityComponentBuilder, which returns a new builder holding dataComponent and this SubComponent. That builder builds an AppComponent from the pair. The second is getActivityRetainedLifecycle, which casts provider.get() to ActivityRetainedLifecycle. That cast only holds if ProviderFactory really produces a lifecycle object, so I still need to check that. A test should show that repeated lifecycle calls return the same instance, and that each builder call gives a fresh builder tied to this component.